Price formatting, countdown formatting and clipboard copying currently live in a catch-all MinebexUtils class. Display-related helpers such as screen width and dp conversion sit in unrelated classes like ToastUtils. Callers should reach all display and formatting helpers through one display utility class, so related code is easy to find and maintain.

In this adapter, the product price is rendered as the fullwidth yen sign U+FFE5 followed by MinebexUtils.formatPrice(product.mPrice, 100). The same call pattern shows up in the order list, shipment, tuan and session-command adapters. Some of those also use MinebexUtils.formatCountdown and copyToClipboard. Meanwhile, screen-width and dp2px live on ToastUtils even though DisplayUtils already exists. I want these helpers gathered under DisplayUtils and callers pointed there. The other option is to keep MinebexUtils as a thin forwarding layer, but that leaves two entry points. A straight rename at each call site is cleaner.

Here that means swapping the import and the single formatPrice call. The arguments, the yen prefix and the promotion_text visibility logic stay as they are. The moved methods must keep identical behaviour: the divisor of 100, rounding and trailing zeros. A unit test on DisplayUtils.formatPrice should pin down outputs for a few representative cent values. Every remaining MinebexUtils reference across the project still needs a look before that class can go.